Splice information sections fed in from the MPEG-2 transport layer do not come out with the right splice command. A `SpliceInformationTable` built from such a section probably ends up with no command, or with the command decoded from the wrong bytes, so a time_signal carrying a PTS is lost. Downstream ad-insertion cueing depends on that command and its splice time. It should be found and decoded correctly for any valid section.

An SCTE-35 section packs several fields before the command. After table_id and the 12-bit section_length come protocol_version, the encryption bits with the 33-bit pts_adjustment, and cw_index. Then a 12-bit tier and a 12-bit splice_command_length share three bytes, and only after them does splice_command_type start. Because the two 12-bit fields split a byte, it is easy to misplace the command start by a byte or to read the length from the wrong nibbles. That probably explains why the table's command comes back null or mistyped. I'll check how `SpliceInformationTable` walks these bytes and make it read tier and splice_command_length as proper 12-bit values. The command should be decoded from the byte right after them. The declared length should probably also bound the command, so the descriptor loop that follows is located correctly.

The test builds an `MPEG2Section` by writing raw bytes into it and hands it to the table, which keeps it close to real input. The bytes use tier 0xFFF, so the tier's set bits bleed into the byte holding the length's top nibble. That exercises the masking. The command length is 5, the command is time_signal, and its splice_time has time_specified set with PTS 0x72BD0050. The test should pin down a non-null command of type `SPLICE_COMMAND_TIME_SIGNAL` whose `ptsTime` matches. The CRC bytes are dummies, so I still need to confirm the parser does not reject a section on CRC.